In the web view's handling of intent:// links, the variable that holds the intent's "browser_fallback_url" extra is named prevUrl. That name suggests a previously visited page, which misleads anyone reading or maintaining the code. It should be renamed to describe what it holds. Behavior must not change.

When a URL contains "intent://", shouldOverrideUrlLoading parses it with Intent.parseUri. It returns null if a URISyntaxException is thrown. It then reads the "browser_fallback_url" string extra into a local called prevUrl. If that value is non-null and passes isWebUrl, viewWeb loads it and the method returns true. Otherwise it defers to super.shouldOverrideUrlLoading. The logic is sound, but "prevUrl" implies history or a back-navigation target, when the value is really the fallback URL the intent supplies.

I'm renaming it to fallbackUrl, which matches the extra's key and the comment about loading a different URL. The variable is local to this branch, so only its declaration, the null and isWebUrl check, and the loadUrl call need updating. Nothing else in the project should depend on it. This is purely a rename, so existing tests covering intent:// handling should pass unchanged. A test that loads a fallback URL and one that falls through to super would pin that behavior down.